The widgets Room database cannot be relied on today. Its generated implementation builds the widget DAO through an unclear dispatcher with a magic selector value. It returns its open delegate and invalidation tracker under types that are not Room's own, and the shared open delegate has no schema for it, so opening it fails. The conversation DAO that callers use should come out of `widgetDao()` lazily, once, with its real type. The database should then open, create its `Conversation` table and track that table the way Room expects, so that the widget features can read conversations.

Right now `WidgetsDatabase_Impl` fills `_widgetDao` with a `LazyValue` wrapped around `new ConversationTaskDispatcher(this, (byte) 16)`. Nothing in this class says what selector 16 builds. `widgetDao()` casts the result to `WidgetDao` unchecked, so a wrong factory only shows up as a `ClassCastException` at run time. `createOpenDelegate` is declared to return `OpenDelegate`, although `OpenDelegateImpl` extends `RoomOpenDelegate`. `createInvalidationTracker` builds a `SyncJobState` with the same arguments that Room's `InvalidationTracker` takes. On top of that, `OpenDelegateImpl.schemaOf` only knows `OutboxDatabase` and throws "No schema written for …" for anything else, so this database cannot open at all.

I want every type here to be the real one. The DAO the rest of the app uses is `ConversationRepository3`, so the abstract `widgetDao()` in `WidgetsDatabase`, the override here, the cast, and the local in `DatabaseProvider` all switch to that type. The type-converter map key moves with them, because the comment says it is keyed by the DAO class. For the factory I use a plain `Function0` lambda that constructs `ConversationRepository3(this)`, handed to `LazyKt.lazy`. I could keep the dispatcher and hunt for the right selector byte, but that keeps the meaning hidden in a number. The lambda states exactly what gets built, and Kotlin's default `lazy` is synchronized, so concurrent first calls still get one instance. The open delegate and tracker return `RoomOpenDelegate` and `InvalidationTracker`, which is what Room calls.

`OpenDelegateImpl` needs a `Conversation` schema branch for `WidgetsDatabase`, and its `table` field has to pick "Conversation" for that database. Its column list should match what the DAO's inserts and reads use. The tracker names only "Conversation", and the comment says `clearAllTables` must name the same table. I still need to check that method and that the DAO's queries use that exact table name.

A test should open a `WidgetsDatabase` and confirm that the `Conversation` table exists. It should also check that `widgetDao()` returns a non-null `ConversationRepository3` and the same instance on a second call, and that a write to `Conversation` sends an invalidation to an observer of that table. Opening an `OutboxDatabase` should still create `Outbox` as before.